When I add checklist items to a service job, pick one child from a group and apply, then open the item editor again, that group now lists only the child I picked. The others are gone. Reopening the editor should still offer every item in the group.

ApplyChecklistAction walks each parent group and collects its selected children. When there are any, it sets parent.items to that selection and adds the parent to matched. The parent object probably belongs to the shared checklist that the fragment rebuilds from. The existing comment admits this: replacing the list drops the unselected children. So the next ChecklistFragment shows a group with a single child. The fix is to add parent.copy(items = ArrayList(selected)) to matched and leave the template alone. A deep copy of the whole checklist up front would also work, but it is heavier than it needs to be. I still need to check whether anything downstream relies on identity with the template parent. The line that enables tvSave stays as it is.

In ServiceJobsTest, after the first apply, the test should click btnAddItems again. It should then find the new ChecklistFragment and assert that row 0's child RecyclerView has more than one item. It then applies again, and save should still reach the expected cost total of 120.0.